Fetching a row from a `RichList` subclass such as the history list still needs an explicit `(ListItem)` cast at every call site. That is noisy and lets a wrong-type cast slip through. `getItem` should hand back a `ListItem` directly, so callers read and check cleanly.

In `HistoryList.commandAction`, both the delete branch and the row-selection branch wrap `getItem(getSelectedIndex())` in a `(ListItem)` cast before reading `mTag`. The casts exist because `getItem` in `RichList` probably returns a more general type. The fix belongs in `RichList`: declare `getItem` to return `ListItem`, so this file can drop both casts. The `(IHistoryEntry)` cast on `mTag` stays, because the tag is still an untyped field. Keeping a cast helper here instead would only hide the problem in this one file.

Other callers of `getItem` in other subclasses need a look, both for now-redundant casts and for any code that relied on the wider return type. The selection branch's `listItem != null` check and `instanceof IHistoryEntry` guard keep their behaviour. The delete branch still doesn't guard against a null item when nothing is selected, so a test should pin down that delete and select still act on the chosen entry.